The flux-capacity penalty code in AL_PurpleDiamond has redundant explicit (double) casts on the blast count passed to Math.pow. The other hullmods have similar no-op noise too. This clutters the code and hides the intent. The cleanup should leave the penalty values exactly as they are.

When a ship has been blasted, AL_PurpleDiamond sets a flux-capacity multiplier of 0.95 or 0.975 raised to actualBlastTimes. There are three branches: no campaignData, campaignData with the reduced flux penalty, and campaignData without it. Each branch writes the result through modifyMult under STATS_KEY. Each one also casts actualBlastTimes to double before calling Math.pow. Math.pow only accepts doubles, so Java widens the argument on its own and the cast adds nothing. I drop the cast in all three branches. The outer (float) cast on the result must stay, because the result is assigned to a float.

This changes behaviour only if actualBlastTimes is of some type that does not widen to double. It is probably an int, but I should confirm its declaration. The weapon-disabling loops and the branch conditions stay as they are. The same cleanup goes into AL_MoonArcSlot, where amount * 1f becomes amount. Any test only needs to confirm that the multiplier for a given blast count is unchanged, for example 0.95^4 as the nearby comment describes.